The pull-to-refresh list base class exposes cryptic one-letter overloads named `a` for setting an adapter and an item-click listener. Those overloads are being dropped in favour of the clearly named `setAdapter` and `setOnItemClickListener`. The travel-notes comment list must keep showing comments after that.

In this fragment, the comment adapter is attached to `pullRefreshListView` in two places. One is during view setup, when `commentAdapter` already exists. The other is after comments load, when the adapter is first created. Both calls go through `a(commentAdapter)`. In `PullToRefreshAdapterViewBase` that overload only forwards to `setAdapter`, and it is being removed along with the `a(OnItemClickListener)` overload. Once it is gone, these calls will not compile. I switch both to `setAdapter`. Behaviour stays the same, because the wrapper did nothing beyond forwarding.

`pullRefreshListView.a(this)` stays as it is, since that overload is not part of this removal. Other callers across the project, such as the QR-code, coupon, visa and photo-wall screens, need the same replacement, and any remaining `a(...)` adapter or listener callers still need a look. A build is the main check. A quick test should confirm the comment list still fills on first load and that later pages only trigger `notifyDataSetChanged`.